The inset handler in TaggedHandler works, but its local names are misleading. The system-bar insets are called `computeSystemWindowInsets`, the gesture insets are called `updateMargins`, and the bottom sheet behavior is called `bottomSheetCallback`. A reader has to trace each value back to where it is assigned to see what it holds, which makes the padding and margin logic hard to review. I want the locals in this method named for what they contain, with no change at all to how insets are applied or what the method returns.

The method reads two inset sets from `insets.impl` by type mask. `getInsetsOf(519)` feeds the top value into the behavior and the left, right and top values into padding and margins, so it is probably the system-bar insets. `getInsetsOf(32)` supplies only the bottom value that goes into `m` when `gestureInsetsEnabled` is set, so it is probably the gesture insets. The cast of `generatedDependency.behavior` to `BottomSheetBehavior<*>` is the behavior itself, not a callback. The current names describe none of this. `updateMargins` is the worst: it never touches a margin. Someone scanning the margin block could easily assume it does.

I will rename only these three locals: `systemBarInsets`, `gestureInsets` and `behavior`. The single-letter fields on the behavior (`w`, `v`, `o`, `p`, `q`, `s`, `t`, `u`, `m`) and the `O()` call are also unclear. Renaming them would mean editing `BottomSheetBehavior` and every other caller, which is a much wider change. I keep this one to the method's own scope. The nearby comments already explain the flags well enough.

Naming the local `behavior` also matches the property it is read from, `generatedDependency.behavior`. That is a qualified property access, so it cannot clash with the local. The bottom padding and margin lines between the two visible blocks are not part of this edit. I still need to check them for any use of `bottomSheetCallback`, `computeSystemWindowInsets` or `updateMargins`, and rename it too, or the code will not compile. I also need to confirm nothing else in the method already declares `behavior`, `systemBarInsets` or `gestureInsets`.

Behaviour must be identical:
- `v` is still set from `insets.systemBottomInset()` only when `o` is true, and bottom padding is still rebuilt from the saved initial value, so repeated passes do not stack.
- Left and right padding still swap the start and end margins under RTL and add the system-bar left or right inset.
- Each margin is still written only when it differs, and `marginLayoutParamsChanged` is set only then.
- `O()` still runs only when the bottom inset or the gesture inset was written.
- The same `insets` object is returned.

Nothing outside this file needs to change.

Because this is a rename, the compiler is the main check. A test of the handler would still be worth having to guard later edits. It should pin that left and right padding use the correct initial margin in both LTR and RTL. It should pin that margins follow the system-bar insets when `s`, `t` or `u` is set. It should pin that `m` takes the gesture inset's bottom value only when gestures are enabled. It should pin that `O()` is invoked when either `o` or gesture handling is on, and not when both are off. Finally, it should pin that the returned object is the one passed in.